The favorite result handler for the full playback screen is out of step with the code around it. It still imports and calls the old ad-revenue logging class, using `logEvent2`, for the USER_ADD_TO_FAVORITE and USER_ADD_TO_PLAYLIST events. It also still reaches the heart button under its old binding name. Because the project has moved to a general analytics logger and renamed the favorite button in the layout binding, this handler no longer lines up with them. It should use the current logger and button name, and its behaviour should stay exactly as it is today.

This consumer handles three kinds of results for `FullPlaybackActivity`. For a delete, it casts the result to a count. Only when the count is greater than zero does it set the unfavorite icon, clear `isFavorite`, show a toast that starts with the count and post `FavoritesChangedEvent`. For an insert, it does the same when the `Long` count is above 0L. It also logs USER_ADD_TO_FAVORITE and USER_ADD_TO_PLAYLIST through `AdRevenueLogger.logEvent2`, each with a bundle that carries the song title under "song_name", and calls `getInstance()` before each one. For a status check, it only sets the icon and `isFavorite` from the Boolean.

The need comes from renames elsewhere in the project. The logging entry point used here is probably now `AnalyticsLogger` in the `analytics` package, with a `logEvent` method. The binding field for the heart button is probably now `btnFavorite` rather than `favorite`. The other files moving in the same sweep are consistent with this. Adapters and listeners are switching `PlaybackService.getInstance` to newer accessors, and `QueueActivity` is dropping `ViewBindings` and renaming fields. Left alone, this file would stop compiling against the updated logger and binding.

I'm keeping this to a plain rename. I'll swap the import, the two `logEvent2` calls and all four `binding.favorite` references. I'll keep the two `getInstance()` calls even though their return value is ignored. They may set up the logger as a side effect, and dropping them would be a behaviour change that doesn't belong in a rename. The event names, bundle keys and the separate bundle per event all stay the same.

The edge cases stay as they are. A failed delete or insert leaves the icon, the flag and the event untouched. The toast text keeps the count followed by a space, and `FavoritesChangedEvent` is posted only when something changed. I still need to check that `AnalyticsLogger.logEvent` takes the same (context, name, bundle) arguments that `logEvent2` did. I also need to check that the layout id behind `btnFavorite` is the same view, and that `FullPlaybackActivity` and any other users of the old names are updated.

A test should pin down that a positive insert logs exactly those two events, each with "song_name" set to the current title. It should check that the icon changes to `ic_favorite_28` and that `isFavorite` becomes true. For a zero-row delete, the test should check that neither the icon nor the flag changes.